Several call sites still cast view-binding fields to EditText before using them, for example the phone field in the OTP sign-in listener and the search box in the test-series callback. The casts are noise and would hide a type mismatch. These fields should be used directly, as their declared types allow.

In sendOtp, the listener reads the phone number by casting activity.binding.phoneField to EditText and then calling getText().toString(). The search-reset path in CallbackDispatcher does the same with searchEditText. A cast like this only makes sense if the binding field's declared type is wider than EditText. I expect these binding fields to be typed as EditText, or as a subclass of it, so the casts add nothing. If that holds, I can drop them and remove the EditText imports that then go unused. This is better than keeping the casts, because an unneeded downcast adds nothing that the declared type does not already give.

The behaviour should not change. The phone string still goes through the same checkNotNullParameter call and the validation that follows. The search reset still clears the text and hides the clear icon only when search is enabled. Before removing each cast, I still need to check the generated binding types. Other files probably contain the same pattern and need the same cleanup. A build is the main test here, plus an existing OTP validation check to confirm nothing shifted.